ServerSettings, the read-only view over the server's defaults reply, is built on a JSON object type with unclear, single-letter method names (s, e, t, b, c, a). That makes it hard to read and maintain, and it does not match the rest of the incidence code, which is moving to standard Gson objects. I want ServerSettings to accept and read a Gson JsonObject. Every getter should keep its current contract: location, radius and the required-email, name and phone flags fall back to zero or false when a key is missing.

Today ServerSettings stores the reply in a field of type k_2 and reads it through calls like s("location").e(), t("radius") and s("radius").c(). From how the getters use them, t is a presence check, s fetches a child, and b, c, a and e convert to double, int, boolean and object. Note, Incidence and CyvibexApi in the same code base are switching to com.google.gson.JsonObject. Whoever builds ServerSettings will then hold a JsonObject, so this class must accept one in its constructor and field.

The mapping is direct: t becomes has, s becomes get, e becomes getAsJsonObject, b becomes getAsDouble, c becomes getAsInt, and a becomes getAsBoolean. I keep each getter's structure as it is. Radius stays guarded by has with a fallback of 0. The three required flags stay a has check followed by getAsBoolean, so a missing key still yields false. Latitude and longitude still check that the location map is non-null and has the key, and otherwise return 0. The existing comment still holds: a missing latitude can't be told apart from a real zero coordinate. Other ways of doing this, such as wrapping Gson behind a helper, would hide the same calls the sibling classes use directly, so a plain swap keeps things consistent.

Call sites that construct ServerSettings probably need a look, to make sure they now pass a JsonObject. I also need to check what happens when "location" itself is absent or JSON null: Gson's get returns null or a JsonNull there, before the null check on map is reached. Tests should cover a full reply, a reply without radius or the flags (expect 0 and false), and a location that lacks latitude or longitude (expect 0).